When a custom-dimension date value fails to parse, CustomDimensionDateAnalysis throws a bare IllegalArgumentException whose message is only the raw text. Users get an unlocalized internal error. They should get a business error, in their own language, naming both the bad value and the expected date pattern.

Right now the parse helper in CustomDimensionDateAnalysis calls format.parse on the trimmed text. On a ParseException it wraps that in an IllegalArgumentException whose message is just the raw input. That surfaces as a generic runtime failure with no hint of the format expected, and nothing is translated. Related classes such as MemberVarParser and BR are moving to the same convention: KDBizException with BosErrorCode.bOS, and a message loaded through ResManager.loadKDString under the "bos-entity-metadata" project, then filled with String.format. I'll follow that here so the error shows up as a business error.

I'll use the KDBizException constructor that takes the cause, so the ParseException stays in the chain for diagnosis. The message gets the original untrimmed text plus getPattern(). The resource key CustomDimensionDateAnalysis_0 probably needs matching entries in the resource bundles. A test should feed in unparseable text and check three things: a KDBizException is thrown, its cause is the ParseException, and its message contains both the value and the pattern.